Locale handling during login still goes through the app's own locale helper, while the logout paths now go through the Apptics SDK for user removal and tracking state. After CRM SDK initialisation, and after switching organisation, the user's CRM language should be handed to Apptics. That way the language follows the signed-in user and organisation through the same analytics layer the rest of the session uses.

In LoginViewModel, both the CRM SDK init path and the organisation-switch path read the language from the SDK manager with getLanguage(context) and pass it to AppLocaleManager.applyLocale before posting SUCCESS. The comments there insist on that order, so anything observing success already sees the right language. The logout helpers in the common package have moved from the local tracking and session helpers to Apptics calls: removeUser, setTrackingState and ShakeDetector. Locale is the remaining piece still going through a local manager.

I'll swap both applyLocale calls for Apptics.setLocale(lang) and replace the localization import with com.zoho.apptics.core.Apptics. I'll keep each call in the same place, before postValueOnMain, so the ordering guarantee the comments describe still holds. Other callers of AppLocaleManager probably exist and still need a look, as does whether Apptics.setLocale accepts the same language string format that getLanguage returns. A test should check that for both init and org switch, the locale is set with the SDK's language before the SUCCESS response is posted, and that it is not set when a ZCRMException is caught.